The letter tile code sets label alignment and tile origin with bare numbers (12 and 16), and other UI classes do the same. Nobody can tell which edge or corner is meant without looking up libGDX's bit flags. These calls should be readable by name, and on-screen layout must stay exactly the same.

Right now `LetterTile` calls `label.setAlignment(12)` when it first creates the label and `setOrigin(16)` after sizing itself to the label's preferred width and height. After that it sets its scale to 0, so the origin is the pivot for any later scale-in. These numbers are libGDX `Align` bit flags. 12 is bottom (4) OR left (8), which is `Align.bottomLeft`. 16 is `Align.right`. I will use those constants and add the `com.badlogic.gdx.utils.Align` import. The library already defines these names, so I prefer them to private constants or comments. The values are the same ints, so behaviour cannot change, and the int overloads of `setAlignment` and `setOrigin` are still the ones called.

The same habit appears across the UI. The other classes need the same treatment so the codebase is consistent: 1 becomes center, 4 becomes bottom, 8 becomes left, and 12 becomes bottomLeft. A test or visual check should confirm that tile labels still sit bottom-left and that the tile still scales from its right-middle point.